Several settings and state values exist twice: once as a property and again as a call-style wrapper. This covers whether the service is running, whether auto-select is on, the routing mode, the language mode and the SOCKS port. Callers mix the two forms, so the same value is read in different ways across screens, and each duplicate needs a JvmName workaround to compile at all. I want one way to read and write each of these values, with every caller using it. The settings screen, node list, routing screen and import flow must behave exactly as they do now.

Today AngConfigManager has a `isRunning` var and also a `isRunning()` function renamed with `@JvmName("isRunningCall")`. The same pattern repeats for `isAutoSelected`. PreferenceUtils has `getRoutingMode()`, `setRoutingMode()`, `getLanguageMode()`, `getSocksPort()` and `setSocksPort()`, and each one just forwards to a property. The settings activity uses the call forms throughout. Other places do the same: the routing screen, BaseServerActivity, ImportHelper, NodeActions, NodesFragment and both node adapters. The wrappers only exist so those call sites keep compiling, and the JvmName annotations are there to stop signature clashes with the property accessors.

I plan to delete the wrappers and read the properties directly, rather than keep the functions and hide the properties. The properties are the real storage, the Kotlin accessors are generated from them anyway, and the functions add nothing beyond the clash workaround. Each call site becomes a plain property read or assignment, for example `PreferenceUtils.socksPort = it` and `AngConfigManager.isRunning` in `restartProxy`.

The one subtle point is nullability. `getRoutingMode()` returned `routingMode.orEmpty()`, and `routingMode` in the activity is compared against the view tag and switched on, so I keep `.orEmpty()` at that read to preserve a non-null String. `setRoutingMode` accepted a nullable argument, so assigning `view?.tag as String?` to the property directly should type-check. `getLanguageMode()` also applied `orEmpty()`, but the `when` on `languageMode` only matches concrete locale strings. A null value probably falls to the same fallback branch that an empty string did, but I need to check that branch to confirm there is no explicit empty-string case. `getSocksPort()` returned the property unchanged, so nothing differs there. A comment in NodesFragment mentions `isRunning()` and should be updated to the property form.

Every caller in the project has to move over in the same change, or the build breaks. That includes files I haven't opened yet, so a search for each removed name is needed. For tests, the routing mode label and the restart-on-change logic should behave identically. Saving the SOCKS port should still persist only a changed value and restart only in proxy-only mode. The language label should still resolve for each locale and for an unset value.